The barcode scanner interface is declared against short, opaque type names: it extends `j9.a_2` and `g_2`, and `process` takes `h9.a_2`. Nobody can tell from the code what the scanner is or what it accepts. The interface should state its real ML Kit supertypes and input type, so callers and maintainers can read and use it.

Today `BarcodeScanner` extends `j9.a_2` and `com.google.android.gms.common.api.g_2`, and `process` takes an `h9.a_2`. Read against the ML Kit API it wraps, these are probably the vision `Detector` interface, `OptionalModuleApi`, and `InputImage`. Nothing about behaviour is wrong. The problem is that the contract is unreadable, and a caller handing it an image can't tell what to pass. The same cleanup is happening elsewhere, for example `RxBleClient` in `BleManager` and `FailReason` in the image-load listener, so this file should follow it.

I'll import `OptionalModuleApi` and write the other two fully qualified: `com.google.mlkit.vision.interfaces.Detector` and `com.google.mlkit.vision.common.InputImage`. That keeps the edit small. The `close()` lifecycle annotation and the `Task` return type stay as they are. I still need to check that these names really resolve to the same types, and that implementers and callers of `process` compile with no casts. A compile run plus a simple scan call covers it, since the runtime behaviour should be unchanged.